The location slider and its neighbouring classes (the share and favorite button listeners and the task that syncs the favorite button) still type their entries with the old location-entry base type. The concrete items, starting with the current-location item, are being moved onto a new common base class. Until everything agrees on one type, current, place, nearby and favorite entries cannot be built, stored and looked up together. The slider's public methods for fetching an entry, filtering by type and finding a position or view should use that shared type, and their behaviour should stay exactly as it is.

The slider fragment builds its entries as lists typed with LocationEntry. This happens in addPlaceEntry, addLocationEntries, showAddEntry, setPlaceEntries, setNearbyPlaceEntries and the favorites entry method, and each list is handed to the adapter through addItems or a replace call. The lookup side uses the same type. getEntry, getEntriesOfType, getEntryForView and getEntryPosition all return or take a LocationEntry, and the three loops that search adapter.getItems() by view type hold LocationEntry variables.

The need comes from the item hierarchy. CurrentLocationItem is moving from LocationListItem to a new base, LocationItem4, and the other item classes probably follow. If the fragment keeps its LocationEntry lists, adding a CurrentLocationItem to them only compiles if the new base is still a subtype of LocationEntry. The same holds when its methods return items pulled from the adapter. Callers outside the fragment depend on it too. ShareLocationClickListener, FavoriteClickListener and UpdateFavoriteStateTask all read getSelectedEntry() into a LocationEntry.

I could keep LocationEntry as an interface and make LocationItem4 implement it, which would leave this file alone. But the listeners and the favorite-state task are moving to LocationItem4 as well. A half-kept interface would leave two names for one concept, so I am replacing the type everywhere the fragment and its helpers touch entries. The new base has to keep every member these call sites use: setVisible, getViewType and getLatLng (FavoriteClickListener reads it). That still needs a check against the class itself. The adapter's addItems, getItem and getItems must also be typed with LocationItem4, or the loops and returns here won't compile. I also need to look at getSelectedEntry in the base location fragment and at the adapter's generic parameter.

Nothing about behaviour should move, and I want to keep the existing quirks exactly as they are.
- The view-type searches keep the last matching entry when several share a type.
- getEntryForView returns null when listView.f(view) gives -1, without asking the adapter.
- getEntryPosition returns -1 for a null entry.
- showAddEntry adds a CurrentLocationItem with setVisible(false).
- setPlaceEntries adds only PlaceLocationItems and appends no CurrentLocationItem, unlike addPlaceEntry, which adds the place entry first and then the current-location item in one batch.
- setNearbyPlaceEntries treats a null list as empty and still replaces the group.

Only declared types change, so none of this logic is touched.

Beyond this fragment and the three helpers, the remaining item classes need checking. These are LocationItem, PlaceLocationItem, PlaceUriLocationItem, NearbyPlaceItem, GenericLocationItem and FavoriteLocationsEntry. Each probably has to extend LocationItem4, or the list additions here stop compiling. The import of LocationEntry goes away from each file that used it. Any other caller of getEntry, getEntriesOfType, getEntryForView or getEntryPosition needs a project-wide search, since their signatures change.

Tests should pin down that the refactor is behaviour-neutral:
- getEntriesOfType returns exactly the items with the given view type.
- getEntryPosition(null) is -1.
- showAddEntry leaves an invisible current-location item in the adapter.
- setPlaceEntries with an empty list leaves no place entries and adds no current-location item.
- addPlaceEntry yields the place item followed by a current-location item.
- setNearbyPlaceEntries(null) runs without error and leaves the group empty.

A compile of the whole module is the main check that every LocationEntry reference has been migrated.